The minute-chart fragment keeps its in-flight quote request as a `RequestHandle` from an older wrapper package. Other chart and search fragments are moving to Volley's `Request`. This fragment should hold Volley's request type too, so one request type is used across the app and the old wrapper can go.

MinKFragment imports `request.RequestHandle` and stores the live minute-K load in the field `minKPresenter`. The name is odd for a request holder, but it is probably what gets cancelled when the refresh timer fires or the fragment goes away. Sibling fragments like Day5Fragment and MinKTradeFragment, along with the search fragments built on SearchListFragment, each import a `RequestHandle` from one of several packages and are being moved to `com.android.volley.Request`. The quote API that fills this field probably returns a Volley `Request` after the wider change, so the old type would no longer compile here. I could wrap the Volley request in a local handle, but that keeps the layer being removed, so I'll change the import and the field type instead.

Any place that cancels `minKPresenter` still needs a look. If the old handle's cancel method has a different name or behaves differently, those calls must match Volley's `cancel()`. A null check before cancelling should stay. A test should pin down that leaving the fragment or re-requesting cancels the pending minute-K request without crashing when none was started.